Error logging in splash-screen navigation and similar error callbacks goes through a clumsy helper that takes the logger instance plus a trailing numeric argument of unclear meaning. We want these callbacks to log through one direct call that takes only the tag, the throwable and an optional message. Call sites then read plainly and stay consistent across the codebase.

Today each error branch in DispatchingFunction14 (cases 8 through 11) calls UiHelpers5.logErrorOptional with Logger5.INSTANCE, a tag, the throwable, null and a trailing 4. The 4 is unclear, probably a default-argument mask, and it clutters every call site. The same pattern repeats in SplashScreenMainViewBoundEvents, GoalsHomeViewModel, AcceptGoalActionHandler, LambdaDispatcher5 and other places. I want to call Logger5.e directly with tag, throwable and message. I prefer that over keeping the wrapper and only hiding the mask, because a single static entry point removes the indirection through UiHelpers5 altogether.

The tags in these four cases stay exactly as they are. That includes the shared "SplashScreenMainViewBoundEvents" tag for kinds 8 and 9, which the comment explains. The null message is still passed, and every branch still returns unit. Files that no longer use UiHelpers5 lose the import. The explicit-message variant, UiHelpers5.logError in AcceptGoalActionHandler, also moves to Logger5.e. A test should check that each case logs under its exact tag with the throwable passed through, and that the function returns unit.